Two problems in the main screen. First, the bottom navigation highlights the Map tab, or the User tab when the user is not logged in, even though tapping either one opens another activity and the pager stays on its current page. The highlight should stay on the tab whose page is actually showing. Second, the version check can crash the app when the server sends JSON that cannot be parsed or a version string that is not numeric. A malformed or odd response should simply skip the update prompt.

The item-selected listener on mainNavigation always returns true, and that is what tells the BottomNavigationView to mark the tapped item as selected. For navigationMap the listener only calls jumpToMapHouseActivity. For navigationUser with no login, it sets currentNavPosition to 0 and calls jumpToLoginActivity. Neither branch moves mainViewPager, yet both leave the tapped tab highlighted. I'll keep a local select flag that starts out true and set it to false in those two branches, then return it. Consuming the event without selecting is exactly what a false return means, so the highlight stays on navigationHome or whichever tab was showing. I could push selectedItemId back by hand, but that would fire the listener again. The test should tap Map and then User while logged out, and check both times that the started activity is right, that pager.currentItem is still 0, and that nav.selectedItemId is still navigationHome.

In the versionCheckStr observer, Gson().fromJson can throw on malformed input, and the elvis operator only handles a null result. I'll wrap the call in a try/catch that yields null, so both cases return from the observer.

Later, androidVersion has its dots stripped and is run through toInt(), and so is getVersionCode(). Either one throws NumberFormatException on something like "1.2.3-beta" or an empty string. Switching to toIntOrNull with an early return keeps the comparison as it is for valid input and skips the dialog otherwise. Stripping dots can still compare some versions wrongly, but that is outside this fix. A test that feeds bad JSON and a non-numeric version and expects no crash and no dialog would be worth adding.